The sort-options bottom sheet content no longer builds against the current signatures of the helpers it calls. The click handler given to the options column, the sheet state handed to each sort option's click action, and the calls that draw the five clickable option labels all fail to type-check or match the expected parameters. I want the sheet to compile again while behaving exactly as before: five options in their existing order, each click reporting its own index, and taps on the column background still consumed so they do not fall through. Nothing visible should change.

Today the sheet builds a clickable modifier on the options column by passing `consumeClick` straight in as `onClick`. The column then lays out five labels read with `stringResource`. Each label gets its own `SortOptionLambda`, wrapped in `remember` and keyed on `onSortSelected`, `scope`, `sheetState` and `dismiss`. The last argument is the option index, 0 through 4, and each label is drawn with `ShopUtils.ClickableText` using six arguments. A second sheet block further down uses the same clickable-column pattern.

None of these three call sites matches what the callees now expect. `consumeClick` is probably not of type `() -> Unit`, so using it directly as `onClick` is rejected. `SortOptionLambda` probably takes its sheet argument as a different type from the raw `sheetState`. `ClickableText` also takes more parameters than the six being passed. I treat this as a signature-alignment job, not a behaviour change.

For `onClick`, I wrap the call in a plain lambda, `{ consumeClick() }`. That adapts the type without changing what happens on a tap. I could change the declared type of `consumeClick`, but it is used in both sheet blocks and perhaps elsewhere, so the local wrapper is the smaller move. I apply it in both places that build `clickableOptions`. One side effect needs a look: a fresh lambda on each recomposition can make the clickable modifier compare unequal. If that matters, the lambda can be remembered.

For the sheet argument, I wrap `sheetState` in `A0_2(...)` and add its import. The name is unclear to me. I still need to confirm in the project that its constructor takes the sheet state and yields the type `SortOptionLambda` wants. I keep the `remember` keys on `sheetState` itself, not on the wrapper. The wrapper is built inside the remember block, so a new one is made only when one of the four keys changes, which is what the existing comment promises.

For `ClickableText`, I pass `null, 0, 0` after the click action. My reading is that these fill a trailing nullable parameter and two integer flags. I need to check what those integers mean, because zero may switch off defaults the callee would otherwise apply. If so, the labels could lose padding or styling they had before. Nearby code suggests the same kind of type alignment is going on in other files, so I will keep this consistent with that but avoid touching anything outside these calls.

A test should render the sheet and check five labels in order, top to bottom. Clicking each label should invoke `onSortSelected` with that label's index, 0 for the first through 4 for the last, and probably hide the sheet through `dismiss`. Tapping the column outside the labels should be consumed with no sort callback. I would also check that recomposing with unchanged keys reuses the same click actions, and that changing `sheetState` rebuilds them.